In the add-baby list, feeding-way and sex choices get mixed up between babies. When rows are reused while scrolling, one baby's selection can overwrite another's saved value, and a baby with no feeding way does not reliably show a blank choice. Each baby must keep its own selections.

In getView the holder is reused across positions. The code sets the checked state of the feeding-way and sex radio buttons from babyInfobean, and only afterwards attaches new listeners. At the moment it changes the checked state, mFeedingWayGroup and mSexRG probably still carry the listener from whatever position the holder last showed. That old listener fires on the programmatic check and writes the value into the wrong bean. For an empty feeding way the code also unchecks three buttons one by one, which may not reset the group's checked id cleanly.

My fix is to set each group's OnCheckedChangeListener to null before restoring its state, and to let the existing code attach the fresh listener afterwards. For an empty feeding way I call clearCheck() on the group instead of unchecking each button. I will also null the listener this way in the similar holders in UpdateMemberDetailActivity and AddNewCustomerActivity. A test should scroll a list of several babies, change one baby's feeding way and sex, and confirm the other babies keep their values. It should also confirm that an empty feeding way shows nothing checked and that an empty sex selects unknown.